The forum member list's click listeners reach into the activity's nested adapter as MemberAdapter and call static row-action methods on it. The adapter is now ForumMemberAct.ForumMemberAdapter, and the row actions are exposed from the activity itself. Member-row taps and the row button should keep working against that layout.

Today ForumMemberClickListener holds a ForumMemberAct.MemberAdapter and, on click, calls the static ForumMemberAct.MemberAdapter.onMemberClicked with the adapter, the member and the clicked view. The nested adapter type is now ForumMemberAdapter. ForumMemberAct gains public static bridges, onMemberClicked and onButtonClicked, which forward to the adapter's openProfile and blockMember. So the field, the private constructor and the static create factory have to take ForumMemberAct.ForumMemberAdapter, and onClick should call ForumMemberAct.onMemberClicked. I'm keeping the listener as a small bound class with a factory rather than switching to an inline lambda, so the call sites and the shape of the class stay the same. The Javadoc also needs to name the new target.

ForumMemberButtonClickListener has exactly the same dependency and needs the same retargeting to ForumMemberAct.onButtonClicked. The places that call create probably already pass a ForumMemberAdapter instance, but I still need to check them. A test should confirm that a row click opens the member's profile with the view that was tapped.